Fragments currently pass themselves as an explicit first argument when they call the shared toolbar setup helper, even though the call always happens from inside that same fragment. The redundant argument clutters every call site. The toolbar for the post-type selection screen should be set up with only the toolbar and its title, and behave exactly as before.

In onViewCreated, SelectPostTypeFragment takes the toolbar from the binding's appBar and calls setupToolbar(this, it, title), with the title from the select_post_type_text string. Passing `this` is redundant because the helper is invoked from the fragment itself. The helper's signature is probably being changed elsewhere, for example to an extension or member on the fragment type that uses its receiver. That means this call site has to drop the first argument, or it will stop compiling.

I am not adding a local overload to keep the old three-argument form. That would hide the cleanup and let the two styles drift apart. I need to look over the other fragments that call setupToolbar and update each one the same way. The title and the PostTypeClickListener wiring with indices 0, 1 and 2 stay as they are. A test should confirm the toolbar still shows the select-post-type title and that navigation from it still works.